The almanac pages in CalendarInfo name some lunar dates in a form nobody says. The tenth lunar month goes through the eleven-and-up branch, and days 20 and 30 go through the general tens-plus-units branch. The names should read 十月, 二十 and 三十. Days 1–10, days like 廿三, and months 正 and 十一 must stay as they are now.

Right now lunarDay ≤ 10 gives shi[0] + ge[day], and every other day gives shi[day/10] + ge[day%10]. So day 20 becomes shi[2] + ge[0], and day 30 becomes shi[3] + ge[0]. That is the tens prefix plus whatever ge[0] holds, not 二十 or 三十. The comment above the code already admits that 20 and 30 "use ge[0]". For months, lunarMonth >= 10 sends 10 to shi[1] + ge[0], which has the same problem. I could special-case the strings, but a cleaner fix uses the arrays already loaded. For round days I build ge[day/10] + ge[10]. ge[10] has to exist anyway, because day 10 uses it. Month 10 I move into the plain ge[month] branch by making the test lunarMonth > 10.

AcShareCard has its own copies of getLunarMonthString and getLunarDayString with the same bug. They need the same fix, or the share card will disagree with the calendar page. I'll also update the comments. A Robolectric test should pin down 十月初十, 十月二十, 十月三十 and 十一月廿三, plus 正月十五 as a regression check. The dates should come from the real lunar_days arrays.